The timer dialog misbehaves when it is shown more than once. Showing it again while an earlier countdown is still pending starts a second tick chain, so the countdown speeds up. Its dismissal is also skipped while the Activity is finishing, which can leave a dialog attached to a closing screen. Both should be fixed.

Right now show() posts tickTask one second out, and TickTask keeps rescheduling itself. Nothing clears a chain left over from an earlier show, so a second show() adds a parallel chain and the dialog ticks twice per interval. Calling handler.removeCallbacks(tickTask) just before postDelayed means only one chain can be pending. That is simpler than tracking a "running" flag, and it is harmless when nothing is queued. The guard in dismiss() checks isFinishing(). That is the wrong condition, because while the Activity is finishing its window still exists and the dialog should be closed, not left behind. The real hazard is dismissing after the window is gone, so I switch the check to isDestroyed(), the same change InputDialog gets.

Whether tickTask itself should also stop when the dialog is dismissed still needs a look. A test should show the dialog twice and confirm one tick fires per second. Another should confirm that dismiss() closes the dialog while the Activity is finishing.